The update success listeners in app.update, DownloadedStatusSuccessListener among them, are written against unclear single-letter types: ab.l for the callback, kb.g_2 and kb.h for the continuation, and pa.h for the unit return. That makes them hard to read and maintain. They should use the standard Kotlin and kotlinx.coroutines types directly, and behave exactly as they do now.

DownloadedStatusSuccessListener implements ab.l through a method j. It receives an o6.a_2 and resumes a g_2<Boolean> via k. The value is true only when info.a is 3 and info.b is 11. Every other case resumes with false and never with an error. The method then returns pa.h.a. These names probably correspond to Function1.invoke, CancellableContinuation.resumeWith and Unit.INSTANCE. I would rather state that in the types than leave a reader to guess.

I am making the same swap across all the sibling listeners in one pass, so the package stays consistent. The failure paths elsewhere change too: pa.e_2.a becomes ResultKt.createFailure. I will not touch the branching logic, including the info.a == 3 and info.b == 11 check here.

The constructor's parameter type changes from kb.h to CancellableContinuationImpl. Whoever creates these listeners and registers them on the task probably needs updating to match, and I still need to check that.

A test should pin the three outcomes: availability 3 with b == 11 gives true, availability 3 with another b gives false, and any other availability gives false.